The ad-insertion helper class has small readability problems. The local in initAdList is called "stroe", a misspelling that makes the code harder to read and search. Both list-insertion helpers also keep a "len0" variable that only holds the current list size for a single comparison, which is noise. This should be tidied so the code reads plainly. Behaviour must not change: ads still go into the list at their configured positions, only when that position is within bounds.

In initAdList I create an AdStroeDatas and call initAdList(context) on a local named "stroe". I'll rename only the local, to storeDatas. The class name AdStroeDatas is probably used elsewhere, so renaming it would be a wider change and I leave it alone. In insertAdPos and insertCenterPagerAdPos, len0 is declared as 0 before the loop, set to appInfos.size() on every pass, and read only in the check against adPosition.position. Comparing appInfos.size() directly gives the same result on every pass. The size has to be read fresh each time anyway, because each add() grows the list and moves later indices. Caching the size once before the loop would change which ads get inserted, so I keep the live read. The strict greater-than stays: a position equal to the current size is still skipped and nothing is appended at the end. Nothing outside these methods uses the locals, so no other code needs to change.

A test should confirm the behaviour is the same. Give several ad positions, include one that only fits after an earlier insert has grown the list, and one at or past the end that should be dropped. Run it for both the ZMApp and ZMViewpagerItem variants and check the resulting order and which ads are left out.